The room music player test clicks the music flag layout by calling performClick directly, so it passes even when that control is hidden, covered or otherwise not tappable by a real user. The test should fail when the control cannot actually be tapped, so it reflects what users experience.

RoomMusicPlayerTest currently waits until music_play_pause is non-null and shown, then calls performClick on music_flag_layout and music_play_pause, and checks the music_name TextView. performClick fires the click listener no matter whether the view is visible, enabled or under another view. That means a regression which hides or blocks music_flag_layout would still pass this test. The wait condition only covers the play/pause button, not the flag layout.

I want an assertion just before the flag layout click that the view is really tappable. RoomTestSession already appears to have a tappable helper, so I use that and add the assertTrue import, rather than writing more checks on isShown or isEnabled here. Exactly what tappable checks still needs a look in RoomTestSession. The test should fail clearly at that line if music_flag_layout is not reachable, before any click is simulated. The later clicks and assertions stay as they are.